The code that builds the flipper cards uses local names that misdescribe what they hold, which makes it hard to follow. The first match, which decides whether league cards appear, is called a "default" match. A match's selection list is named as if it were a thread. League keys are named as if they were user keys. The comparator's rank values are called "points", which reads like a score where bigger is better. The names should say what each value actually is, without changing which cards appear or in what order.

In the part of the adapter that fills itemList, the code takes matches.get(0) as dfltMatch. For each computed match from the last 24 hours it fetches the selections into selectionsThread. It iterates the user's league keys as uKey, filters the selections down to league members, and sorts them with a comparator whose locals are points1 and points2. Those locals hold values from object1.rank and object2.rank, and a missing rank falls back to Integer.MAX_VALUE. Later it loops user.toLeagueList() with uKey again and checks dfltMatch.isFinished() before adding leader cards and the global card.

These names mislead. dfltMatch suggests a fallback or configured default, but it is simply the first element, and the comment above it already calls it "the first match". selectionsThread has nothing to do with threading; it is the selections for one match. uKey implies a user key, but the values are passed to getLeague and are league keys. points1/points2 is the worst of them. The sort is ascending, so a lower value comes first. That is correct for ranks, but if someone read the values as points they might think the order is backwards and "fix" it by reversing the comparator. I'll rename these to firstMatch, matchSelections, leagueKey (in both loops) and rank1/rank2.

I'm keeping this to pure renames of locals and lambda locals. I won't restructure the sort or hoist league.getKey(), because any behavioural drift would defeat the purpose. Every use must change together. dfltMatch appears in two isFinished() checks, and uKey is declared in two separate loops, so both must be renamed consistently. The names are local, so nothing outside this method is affected, and no other file needs to change.

For edge cases, this is a rename, so the existing ones stay as they are. A selection with no rank for the league still sorts last via Integer.MAX_VALUE. Equal ranks still compare as 0. The null checks on league, user, user.Leagues and global keep their meaning. I need to make sure the new name `rank1` doesn't shadow or collide with the `rank` field accessed as object1.rank. It doesn't: one is a local int and the other is a field access through the object, so that compiles fine.

A test, if there is one for this path, should pin down behaviour rather than names. Given a league with several members whose selections have ranks, some missing, the podium ordering should be ascending by rank with unranked entries last. Leader and global cards should appear only when the first match is finished. Running existing tests before and after should show identical item lists.